The cancellation screen for early-repurchase bookings builds its commit request field by field, and the booking screen builds the same request the same way. The two copies can drift apart. The request should be built in one place so that cancelling and booking always send identical contract fields.

Today TiQianGouHuiYuYueCheXiaoChaXunActivity.requestQuery points its queryPacket at selectedRow. It then fills a BjhgReservationAheadCommitPacket with serial_no, exchange_type, stock_account and entrust_date and sets the qrp pre-type. TiQianGouHuiActivity.requestQuery repeats that sequence line for line, and only adds an optional pre-date. I am pulling the shared part into a package-private static helper on TiQianGouHuiActivity that takes the TradeQuery, the row and the type and returns the packet. Both requestQuery methods will call it. The booking screen keeps setting the date afterwards, so its behaviour stays as it is.

I considered a shared base class or an instance method, but both screens already use static request methods, and the two activities extend different abstract parents. A static helper fits better. The helper still calls setIndex on the passed query, so the cursor side effect stays. A test should check that the cancel packet carries the four fields from the chosen row and the given type.